The exhibitor info singleton lambdas are typed with two unclear names, `s0` for the row scope and `u` for the composer, instead of Compose's own `RowScope` and `Composer`. Callers and readers cannot tell what these lambdas take. Other component files use different unclear names for the same concepts, so the types do not line up across the codebase. I want these lambdas declared in terms of the real Compose scope and composer types, with no change in behaviour. That makes them readable, and lets them be passed directly wherever a Compose row-content or composable slot is expected.

Today `ExhibitorInfoViewsSingletons` holds four lambdas built through `c.c`, each with a fixed key and `false`. Two of them, `exhibitorSlotLambda` and `detailsIconLambda`, are declared as `(s0, u?, Int) -> Unit`, with `s0` coming from the `f3` package and `u` from the `slots` package. The other two, `exhibitorDetailsLambda` and `dividerLambda`, take `(u?, Int)`. Every body uses `u` as a composer. It reads `composer!!.skipping`, calls `composer.skipToGroupEnd()` on the skip path, and is gated by the usual changed-bit masks: `0b1010001` against `0b10000` for the scoped lambdas and `0b1011` against `0b0010` for the unscoped ones. The scope argument is only ever in the position a row scope would take. So `s0` is the row scope and `u` is the composer, under names that say nothing.

The fix is to retype them as `RowScope` and `Composer` from the Compose packages. The declared property types, the lambda parameter types and the trailing `as` casts all have to change together, or the casts and the declarations disagree. I keep `Composer?` nullable rather than tightening to non-null. The bodies still do `composer!!`, and the nullable shape is what the existing callers and `c.c` produce. Tightening it would be a separate behavioural question. I could add type aliases for `s0` and `u` instead, but that only adds another layer of indirection. The sibling files are moving to the real types as well: `TopAppBarSingletons`, `EventInfoComposables` and `ExhibitorSelectionSingletons`. In some of them the old composer came from `r4.u` rather than `slots.u`, so a shared real type is the only thing that makes them agree.

The `s0` and `slots.u` imports become unused and should go. The `slots.x` import stays, because the bodies still call `x.b0()` and friends. The masks, keys, `skipping` checks and `skipToGroupEnd` calls must stay exactly as they are. This is a type-level change only.

Some details need care. The casts to function types are unchecked beyond the arity interface, so a mismatch would not fail at the cast. It would surface later as a `ClassCastException` inside the body when the scope or composer is used. The declaration order in the object also matters. `detailsIconLambda` must stay ahead of `exhibitorDetailsLambda`, which must stay ahead of `dividerLambda`, because each reads the earlier one during initialisation. The comments say so, and I must not reorder anything while editing. Call sites that pass these lambdas into `y7`, `v8` or row-content parameters probably expected the old types. They still need a look to confirm they now accept `RowScope` and `Composer` without extra casts.

A test should initialise the object and check that all four properties are non-null, which pins the initialisation order. It should then invoke a scoped lambda with a `Composer` that reports `skipping` and changed set to `0b10000`, and confirm that `skipToGroupEnd` is called and nothing else happens. The unscoped lambdas need the same check with changed equal to `0b0010`. Finally, building the module confirms the call sites type-check against the new signatures.